The home-screen launcher test starts actMain its own way, separately from how HomeScreenTest does it. If startup for the home-screen tests ever needs more setup, the launcher test won't get it and could drift or break. It should start the activity exactly as the other home-screen tests do.

Right now HomeScreenLauncher.launch builds actMain directly with Robolectric.buildActivity(actMain.class).setup().get(). It then waits for the refresh queued on AsyncTask.SERIAL_EXECUTOR by putting a latch countdown on that executor. HomeScreenTest already exposes a static grid helper that this class imports. The cleaner path is for HomeScreenTest to also own how the activity gets started, probably as a static start() that returns actMain, so both classes share one entry point. Any startup tweaks then live in one place. I could keep the inline builder and copy any new setup into it, but that copying is the duplication I want to remove.

Once start() is used, the Robolectric import here has no other use and should go. start() in HomeScreenTest still needs checking: it should do at least what the builder call does now, meaning it returns a fully set-up activity. Otherwise the latch wait could run before the refresh is queued. The test should keep confirming that launch reaches the refreshed state through the shared start path.